The session class used by the message dispatcher exposes methods with opaque names such as MARBENa, MARBENb and MARBENc, each overloaded for unrelated jobs like looking up a session, sending a message or clearing a pending flag. This makes the dispatch code hard to read and maintain. The methods should have descriptive names, with behaviour left unchanged.

OutgoingMessageTask looks up a session through getRouter().MARBENb().MARBENa(sessionId). It then calls request.MARBENa(message) to push the outgoing message and request.MARBENc(false) in the finally block. The same short name MARBENa stands for a session-manager lookup, a send on the session and, in DispatchTask, event handling. Only the receiver and the argument types tell them apart, so a reader can't tell what a call does without opening the session class. I'm renaming these to getSession, sendMessage and setTerminationPending. In DispatchTask, DiameterProviderImpl, QueuedMessage and the dispatcher subclass, the other overloads become getSession, addSession, newSessionId, handleEvent, receiveMessage, setLocked, setIdle, markRequestSent, markServer, markStateless and similar names.

This is a pure rename. Every caller has to move in the same step or the build breaks, so I need to search the project for every remaining use of the old names, including any overrides in subclasses. The rename must not touch the MARBENb() accessor or the class names themselves. The finally-block logic stays as it is. Existing dispatch tests should pass unchanged. A useful check is that outgoing requests still reach sendMessage and that the termination-pending flag is still cleared afterwards.